When an OLT system info query asks for both the IPv6 DNS settings and the log settings, the result only holds the log data and the DNS data is lost. Requesting both should return the DNS values and the syslog server IP and port together.

Today the method first calls setDnsParamInfo with getIPV6_DNSInfo when info.isDNS() is true. Then, if info.isLog() is true, it calls setDnsParamInfo again with getIPV6_LogInfo. Both results are DNSParamInfo objects stored in the same slot, so the second call simply replaces the first. Anyone asking for DNS and log at once gets only the log fields back. I will keep the single slot and merge into it. When DNS was requested, I copy the syslog server IP and port from the log result onto the existing DNS object. Otherwise I store the log object as it is.

This probably assumes getIPV6_DNSInfo never returns null. That is worth checking, because a null there would now throw where it used to be overwritten harmlessly. The log object may carry other fields besides those two, and I am only copying IP and port, so I should check what getIPV6_LogInfo actually fills in. A test should request both flags and assert that the DNS fields and the syslog IP and port are all present. It should also check that log-only and DNS-only requests behave as before.